In the menu screen's resume logic, the recent-visits code uses two local variables named `layout1` and `layout` for two different containers: the whole recent-visits section and the row that holds the buttons. Because the names are so similar and vague, it is easy to hide or clear the wrong one. The names should make clear which container is which, with no change in behavior.

In `onResume`, the activity takes the `R.id.layout1` container and keeps it in `layout1`. It shows this container when `listRecentVisitNetworks` is non-empty and sets it to GONE otherwise. Inside the non-empty branch it takes `R.id.layoutRecentVisits` into `layout`, calls `removeAllViews()` so buttons don't pile up on each resume, and adds one button per network with the shared `params`. Nothing is broken, but `layout1` and `layout` say nothing about their roles. The outer view is the section that gets hidden, and the inner one is the row that gets cleared and filled. A careless edit could easily call `removeAllViews` on the section instead of the row.

I'm renaming the locals to `layoutRecentVisitsSection` and `layoutRecentVisits`, so the inner name matches its resource id. I'm not renaming the `layout1` resource id itself, because that would also require changing the XML layout and any other lookups, and this is meant to stay a local cleanup. Behavior has to stay the same. A quick check should confirm that the section shows and hides with the list size, and that the row holds exactly one button per network after resuming several times.